Menu type values are defined in more than one place: this activity reads them from AppConstants, while the main-screen click listeners read them from ServiceMenu. All callers should use one shared definition, so the FAQ check and the other menu launches always agree on ordinal values.

Right now BoardListActivity parses typeCode into menuCode. It compares menuCode against AppConstants.MenuType.MENU_FAQ.ordinal(). If they match, it opens the FAQ URL through LinkNavigator.goToKTC. Otherwise it starts ServiceInfoDetailViewActivity. Elsewhere, the benefit and service-info listeners pass ServiceMenu.MenuType values to LinkNavigator.StartActivityServiceInfo. That means the ordinal stored as typeCode may come from a different enum than the one used here for the comparison. If the two enums ever differ in order, the FAQ check breaks without any error.

I am moving every caller onto a single MenuType nested in BuildFlags. Here that means swapping the import and the reference in the FAQ comparison. In BenefitClickListener and ServiceInfoClickListener it means replacing ServiceMenu. I still need to check whether AppConstants is imported for anything else in this file, and whether other files still use the old enums. The new MenuType has to keep MENU_FAQ, MENU_BENEFIT, MENU_PAY, MENU_CHARGE and MENU_REFUND. A test should confirm that passing MENU_FAQ's ordinal opens the FAQ link, and that any other menu ordinal opens the detail activity.